ErrorInfo only accepts a HashMap of messages, so callers that build their parameters or error messages as a plain Map cannot pass them without copying or casting. Constructing an error should work with any Map of strings, with the same default-message behaviour as today.

Right now the public messages field and both ErrorInfo constructors are typed as HashMap<String, String>. Each constructor puts a default "Message" into the caller's map when none is present. One default is the time-out text and the other is the server-issue text, which comes with an explicit code. Newer model code such as BenefitBalanceCollection works with Map<String, String>, so the concrete type is an unnecessary restriction. I am widening the constructor parameters and the field to the Map interface. Callers that still pass a HashMap, like NewsCollection and the error paths in the collections, keep compiling unchanged.

Changing the field's declared type is a source-compatibility concern. Any code that reads errorInfo.messages into a HashMap variable, or calls a HashMap-only method on it, probably needs a look and an adjustment. The field still starts out as a HashMap. A test should check that a plain Map without "Message" gets the matching default written into it, and that an existing message is left untouched.